When the app starts in landscape, the scroller gets the wrong size. It should be laid out as if the device were in portrait: its width should equal the display height, and its height should equal the display width less the status-bar offset. I also want a test that starts in landscape and checks these dimensions.

In the app script's startup code, the branch for width exceeding height is meant to swap the dimensions. It first sets screen_height to screen_width minus the offset, which on Android is dp_to_px(androidOffset). Then it sets screen_width by reading screen_height again. At that point screen_height already holds the reduced width, so both values end up equal and the original height is gone. The fix is to capture the original screen_height into a local before overwriting it, then assign that saved value to screen_width. Keeping the existing assignment order with a saved temporary changes the least. Reordering the two assignments would not work, because the new height is computed from the untouched screen_width, so saving one value is needed.

For the test, I start under Robolectric with the "land" qualifier. I first assert that platformWidth is greater than platformHeight, so the test really runs the landscape branch. Then I assert that scroller.width equals platformHeight and scroller.height equals platformWidth minus dp_to_px(25). The 25 should match androidOffset, which probably still needs confirming.